Preference keys such as PREFERENCE_SHARE_MUSIC, PREFERENCE_SHARE_PHOTOS, PREFERENCE_SHARE_VIDEOS and PREFERENCE_SERVER_NAME are typed as raw string literals in many places: fragments, containers and the main activity. A typo in any one copy would silently read or listen to the wrong key. I want every reader and listener to refer to one shared definition of each key, with no change in behaviour.

In the music file manager fragment, the key "PREFERENCE_SHARE_MUSIC" appears twice as a literal. One copy is in the onSharedPreferenceChanged listener, which compares it with equalsIgnoreCase and calls refreshHeader. The other is in the getBoolean call that picks the header text and icon, with R.bool.preference_default_share_music as the fallback. MusicContainer, the pictures and videos fragments and MainActivity repeat the same pattern for their own keys. Nothing ties these literals together, so a mismatch between a writer and a reader would not be caught at compile time. The fix is to reference constants in es.ralsafen.core.common.Preferences, which means importing that class into each file.

The string values must stay byte-for-byte identical. Otherwise stored preferences would be orphaned and the listeners would stop matching. I am keeping the equalsIgnoreCase comparison in the fragments and the plain equals in MusicContainer as they are. The resource-based defaults stay unchanged too. The settings XML and any other literal uses of these keys probably need a look so they agree with the constants. A test should check that toggling the share-music preference still refreshes the header, and that an unset preference still falls back to the resource default.